The listener lookup for an extension invocation calls the project's SequenceOps helpers for filter and map, nested inside each other, when the standard Kotlin sequence operators do the same job. Rewrite it as a plain chained pipeline with identical behaviour, matching how the project is dropping these wrappers elsewhere.

Right now, when the outcome is not an OutcomeFailure and casts to a non-null ExtensionInvocation, the code builds its iterator by wrapping registry.listeners.asSequence() in SequenceOps.filter with an InvocationMatcher(16, invocation). It then wraps that result in SequenceOps.transform with ListenerMapper(2). The nesting makes it read inside-out, even though it is only filter-then-map. I'll write it as asSequence().filter(...).map(...).iterator() with the same matcher and mapper arguments. This assumes SequenceOps.filter and transform are plain lazy filter and map with no extra side effects. That probably holds, since other call sites are making the same swap, but I should confirm it in SequenceOps before relying on it.

Order and laziness have to stay the same, because the loop below tries matching listeners in order. The first listener that meets a "start" or "stop" type ends the call, and otherwise the method returns false. Kotlin's filter and map are lazy and keep order, so evaluation stays on demand. A test should pin down that the first qualifying listener wins and that later listeners are not mapped once it does. It should also cover the no-match case returning false.